The sentinel for "no prediction selected" is a bare magic number, -111L, written out separately in the components list screen (twice) and in ComponentsListViewModel's initial currentPredictionId. If one copy ever drifts from the others, results could be compared against the wrong placeholder. We want all of these to share one named definition, so the sentinel is obvious to readers and stays consistent across the feature.

Right now ComponentsList assigns viewModel.currentPredictionId from sharedViewModel.currentPredictionListData's prediction id, converted with toLongOrNull, and falls back to the literal -111L. It does this in two branches: before the fetch on the success path, and on the error path before the isFatal check. ComponentsListViewModel also starts currentPredictionId at -111L. Its doc comment says results are compared against this id and discarded until it is set. So correctness depends on three independently typed literals happening to match. Nothing ties them together.

I'll use a shared PredictionConstants.DEFAULT_LONG_VALUE in the data package and import it in both files. I'm not adding a private constant in each file, because the whole point is that the screen and the view model agree on one value. That constant needs to exist with value -111L. Keeping the same value means behaviour stays as it is, including the comment about "abc" giving -111L, which stays accurate. A test should pin down that an unparseable or null prediction id produces DEFAULT_LONG_VALUE, and that this equals the view model's initial currentPredictionId. I'll also probably grep for other stray -111L uses in the feature.